Across the app's activities, view lookups still cast the result of findViewById explicitly to the target type: ExpandableHeightGridView, TextView, ImageView, GridView, LinearLayout, Button and so on. Since findViewById became generic, these casts are redundant. They clutter every onCreate and adapter getView, and lint flags them as warnings. The codebase should drop these redundant casts in the category chooser screens, the gallery screen, request description screens and the others. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

In YKChooseCategoryStartMenu, onCreate assigns my_gridview1 and my_gridview2 by casting findViewById(R.id.repairgrid) and findViewById(R.id.additionalgrid) to ExpandableHeightGridView. Both grid adapters then fill their ViewHolder fields (cat_name, carimg, txtids) by casting lookups on the inflated row to TextView and ImageView. The rows come from z_choosecategory_grid and z_choosecategory_grid_add. Since findViewById is declared generic, the return type is inferred from the assignment target. The casts therefore add nothing at compile time, and the lint warnings come from them.

My fix is simply to delete the cast in each assignment and leave everything else alone. I could instead switch to view binding, but that changes how the layouts are accessed and touches far more code than a warning cleanup warrants. I am not touching the inflate calls: one passes parent with false, the other passes null. The Glide loading-GIF setup and the network check also stay as they are.

The one edge case is a lookup that isn't assigned directly to a typed field, for example a result passed as a method argument or chained. There the inferred type might be plain View, so the cast would still be needed. Every spot in this file assigns straight to a field or holder member whose type is fixed, so inference works. The same mechanical change has to go through ChooseCategoryStartMenu, ChooseCategoryStartActivity, GalleryImages, YKMyRequestDescrption and probably other screens. I should check that each target field is declared with the specific widget type. There is no new behaviour to test. What matters is that the project compiles with no new errors, and that the grids and category rows still inflate and bind as before. A quick smoke run of the chooser screen, with and without network, would confirm it.